In the news reply tab, tapping a reply that refers to a topic (link type 900) or a group (link type 914) opens nothing useful. Nothing happens, or the page opens without knowing which topic or group it is meant for. The "view source" path for the same two types fails in the same way, though its statistics event is still reported. Tapping these items should open the specific topic or group that the reply points at, as the notify tab does.

Today the topic and group branches in NewsReplyFragment call getActivity() and the target-id getter as bare statements and throw the results away. They then call AppNavigator.openTopicDetail() and AppNavigator.openGroup() with no arguments. This happens in two places. The first is the link handler switching on linkType, which reads vo.getRefer().getTargetId(). The second is the source-target handler, which reads sourceTarget.getId() after it reports the TopicPageView or GroupPageView event. Either way the navigator never gets a context or an id, so it has nothing to open.

The fix is to pass the values the code already computes. I route topics through AppNavigator.openTopicPage(getActivity(), id) and groups through AppNavigator.openGroup(getActivity(), id). That matches what NewsNotifyFragment is getting for types 900 and 914, and it keeps the two news tabs consistent. The statistics calls stay in front of the navigation, unchanged. The 912 daily-review branch is outside this fix.

ReplyNewsLoadCallback's constructor now takes an extra byte argument, the same way NewsNotifyLoadCallback does, so initParams has to build it as new ReplyNewsLoadCallback(this, (byte) 0). What that byte means is unclear, so I pass 0 and will check the callback class to confirm it is correct. I should also confirm openTopicPage and the two-argument openGroup accept the id type that getTargetId() and getId() return. A test should tap a 900 reply and a 914 reply in the reply tab. It should check that openTopicPage or openGroup gets the fragment's activity and exactly that target id. It should also check that the source-target path still reports its event before navigating.